Every screen that uses the pull-to-refresh list has to cast the result of `getRefreshableView()` to `ListView` before it can add a footer or header, set an adapter or attach an item click listener. This home tab is one of them. The casts are repetitive and only checked at runtime. The refreshable view should come back already typed as a `ListView`, so callers use it directly and stay compile-checked. Behaviour must not change.

Today this fragment casts `refreshListView.getRefreshableView()` to `ListView` in four places. It does so to add the footer, set `newsAdapter`, add the `content` header, and set `NewsItemClickListener` in `initListeners()`. The cast is needed because the pull-to-refresh widget probably declares its refreshable view with a broader type than `ListView`. The same pattern repeats in the stores, franchise stores, comments and car rooms screens. I want to fix this at the source: the pull-to-refresh list type should expose its inner view as a `ListView`, probably through a type parameter on the base class. That widget change still needs a look when I make it. Once it is in place, each call site drops its cast and the now-unused `android.widget.ListView` import. I could instead cache a `ListView` field at each site, but that still casts once per site and duplicates state the widget already holds.

The calls here keep the same order: footer, then adapter, then listeners, then header, then `refresh()`. So the existing note that the header sits at list position 0, with news rows starting at position 1, still holds, and `NewsItemClickListener`'s offset is unaffected. The main check is that the project compiles with no casts left. Beyond that, a test should confirm the header, footer and adapter still appear, and that tapping a news row still resolves to the correct item at the shifted position.